The back-press callback class is hard to follow because nearly every type it touches has an unclear short name: its base class, the fragment manager, fragments, back-stack records, effects controllers, the back event and the null-check helper. Anyone changing how back is handled must guess which framework class each name means. I want the class to refer to the AndroidX and Kotlin types by their readable names, in step with the helper files it calls, so the predictive-back and per-screen back logic can be reviewed directly. Back behaviour must not change.

MultiBackCallback extends n_2 and switches on `kind` in four places. One switch is the back-pressed handler. Two others are `f` and `g`, which receive an `i.b_2` back event. Most kinds cast `target` to a fragment and call its navigation. They guard lateinit-style fields with `f_2.k("name"); throw null;`. Kind 21 and the default branch cast `target` to `e_2` and drive predictive back. They read `h` as an `a_2`, walk `T_2` ops and their `b_2` fragments, notify `J_2` listeners, and run `k_2` controllers over `Y_2` operations and `X_2` animations. `g` posts an `M_2` to `y(..., false)`. Each of these is a standard AndroidX or Kotlin class, but the names hide that.

The problem is readability, not logic. My plan is to change the imports and declared types only. n_2 becomes OnBackPressedCallback and `i.b_2` becomes BackEventCompat. `e_2`, `b_2` and `a_2` become FragmentManager, Fragment and BackStackRecord. `T_2`, `J_2`, `k_2`, `Y_2`, `X_2` and `M_2` become Op, OnBackStackChangedListener, SpecialEffectsController, Operation, Effect and PrepareBackStateOp. `y_2` becomes FragmentActivity and `d_2` becomes NavController. The `f_2` helpers become Intrinsics. The `K6` collection helpers become fully qualified `kotlin.collections` calls. Member names such as `h`, `i`, `m`, `c`, `op.b`, `fragment.n`, `A(true)`, `x()` and `y(...)` stay as they are. Renaming those would reach into other classes and make this a larger, riskier change.

I considered leaving the types alone and only writing comments that say what each short name means. Comments drift, though, and the casts would still read as opaque. Java has no type aliases, and wrapping the framework types would add behaviour. Renaming the types in place is the only option that keeps the logic the same, line for line.

Argument order is the main pitfall. `f_2.f("destination", dest)` and `f_2.e("getString(...)", string)` put the label first. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the label second, so each call must be swapped carefully. A wrong order in the `getString(...)` call still compiles but reports the wrong thing. Each `throwUninitializedPropertyAccessException` keeps its `throw null` after it, so those branches never fall through. I also need to keep the field name in each message exactly as written, for example `eschatnav` versus `eschatNav`. Comments that name old types, such as the one about `M_2` before `y(..., false)`, need rewording. The other comments that mention `f_2` still need a look.

This class calls into other code, and that code has to agree on the types. `FragmentNavigator.showToastIfStarted` and `popFragment$default` take the host that `fragment.P()` returns, so they have to accept a FragmentActivity. Other files that use the same helpers, such as FragmentNavigator and AddContactToGroupCallback, move to Intrinsics and the Kotlin function types in the same way. I should check that the fragment classes' `P()` declarations and the FragmentManager member types resolve under the new names.

A test should confirm that nothing moves. For a fragment kind with a null navigation field, the back-pressed handler should raise the uninitialized-property exception with the same field name. Kind 1 should still call `o()` on the NavController. For kind 21, the start, progress and cancel calls should reach the fragment manager in the same order. Progress should hand every effect the same back event along with the controller's `a`. In the default branch with a pending record, listeners should get each affected fragment once, flagged true. A clean compile of every caller is the first check.